When a listener clears either the renderable state or the view-layer state to null during dispatch, the store keeps re-notifying with a half-empty pair. Listeners should only end on the latest complete, non-null pair, and the loop should stop once either state is gone.

Right now the dispatch loop in ViewStateStore snapshots this.renderableState and this.viewLayerState and calls notifyListeners with the same renderMode. It repeats as long as either field differs from its snapshot, compared with ObjectEquality.areEqual. If a listener sets one of the states to null, the comparison sees a change and runs another pass. That pass hands listeners a null state, which is probably not a pair they expect to render. I want the loop to exit as soon as either state is null, so I'm guarding the repeat condition with hasBothStates(). That avoids special-casing null inside notifyListeners. The existing "listeners must stop replacing state" caveat still holds for the non-null case. The comment needs updating to match.

I still need to check what hasBothStates does and whether the initial entry to this method already requires both states. A test should cover several cases. A listener that nulls a state mid-dispatch must not cause a further notification with null. Replacing a state with a non-null value must still trigger a re-pass. After the loop, dispatching must end up false.